The site-login test stops once a later app start lands on the home screen again. It never checks what the login call itself reports for a user who has already signed in and been stored. That result is part of the login contract, so the test should pin it down directly.

Right now j04 signs in through siteLogin with site "201001", user "1001" and password "123456". It then checks that HomeActivity opens, that the user, city and currency tables are filled (8 cities, 3 currencies), and that a later start() goes straight to HomeActivity. Nothing checks the status that LoginUtil hands back when the same credentials are sent a second time. That path is a separate branch of the login logic, and a regression there would slip through as long as the UI routing still worked.

I want to call LoginUtil.getInstance().login directly with the same site, user, CommonUtils.getMD5 of the password and the plain password. Then I assert that getStauts() returns 4, which is the status I expect for an already-stored user. The name getStauts is misspelled, but it is the existing accessor. This means importing CommonUtils and LoginUtil and declaring throws Exception on the test, since login or the MD5 helper probably throws checked exceptions. Calling it directly, and not through another activity round-trip, ties the test to the returned code itself.